The server-side OData producer no longer compiles. The metadata lookup for entity types by name now appears to return a more general type than EdmEntityType, so every place in the producer that resolves a type cast from the request URL fails to build. This affects entity set queries, counts, single-entity reads, navigation reads and navigation counts. The producer should build again and behave exactly as before: a cast name in the request still resolves to the same entity type, and a missing cast still means "no derived type". Until this is fixed, no OData request can be served.

The producer resolves an optional cast from the request in five places. All five of them wrap the cast string in an Optional and map it through a method reference to findEdmEntityType on the metadata, expecting an Optional<EdmEntityType>. The single-entity read also calls findEdmEntityType directly and takes getName() off the result to build a method name such as "getOne" plus the type name. All of this assumes the lookup hands back an EdmEntityType.

The other call sites in this change (the request wrappers, the EDM generator, the type converter) now cast the result of findEdmEntityType to EdmEntityType. So the lookup's declared return type has probably been widened to some supertype. That is why this file breaks. With a wider return type, mapping through the method reference yields an Optional of that supertype. That cannot be assigned to Optional<EdmEntityType>, because Optional is invariant. The direct getName() call may also no longer compile, or may no longer point at the entity type's method, depending on what the new type declares. I still need to check that.

I'll apply the same narrowing cast used elsewhere. Each method reference becomes a small lambda that casts the lookup result to EdmEntityType, and the getName() call gets a cast around the lookup. I considered adding a typed helper on the producer, or asking the metadata class for a dedicated entity-type lookup. But the other files already settled on inline casts, and matching them keeps the change mechanical and easy to review. Changing the Optional's element type instead would push the widening into QueryOperation and OSAODataContext. OSAODataContext declares its derived type as Optional<EdmEntityType>, so I'd rather not disturb it.

Edge cases. A null cast still gives Optional.empty(), since ofNullable comes before map. That keeps the contract OSAODataContext documents: empty, never null, when there is no cast. If a name isn't found and the lookup returns null, casting null succeeds and map turns it into an empty Optional, the same as before. In the single-entity path, an unknown derivedType still fails with a NullPointerException on getName(), as it did before. If a cast names something that exists but isn't an entity type, for example a complex type, the cast now throws ClassCastException. That is probably possible only because the lookup is wider now. Previously such a name presumably resolved to nothing. That case deserves a look, but I won't change its handling here.

Nothing else in this class should need changing. QueryOperation and OSAODataContext keep receiving the same Optional<EdmEntityType>. Utils.findMappedClass still takes the raw derivedType string. I should still search the rest of the project for other method references to findEdmEntityType, since any of them would break the same way. Other callers that assign the result straight to an EdmEntityType need the cast as well.

For tests, the main check is that the module compiles. Beyond that, a producer test should confirm four things. A query with a valid cast passes the matching entity type into the operation. A query without a cast passes an empty Optional. A count with a cast still goes through getCount with the derived type. A single-entity read with a cast still builds the method name from the entity type's name and calls the repository's getOne with the mapped class. A test where the cast names an unknown type would pin the empty-Optional behaviour in the mapped paths.